The key listener on the policy dialog compares against a bare number 4 and takes a parameter named `i`. A comment has to explain what the number means. Readers should see at a glance which key closes the dialog and the policy screen. Behaviour must not change.

Right now `onKey` in `PolicyKeyListener` checks the incoming key code against the literal 4. Only a comment explains that this is the back key. Any other key returns true and is consumed. For back, the listener dismisses `activity.progressDialog` and continues into the rest of the close path. The parameter is just called `i`, so nothing in the signature says it is a key code. I'm renaming it to `keyCode` and comparing against `KeyEvent.KEYCODE_BACK`. The platform constant is 4, so the behaviour stays exactly as it is.

With the name in the code, the comment no longer needs to explain the number. I'll trim it to the behaviour: back closes, everything else is swallowed. I considered defining a local constant, but that would just repeat what `KeyEvent` already exposes. Other listeners are getting the same cleanup, for example `DismissDialogListener.onClick` now names its index `which`. A test should confirm two things. Back still dismisses the dialog, and any other key still returns true without dismissing.